The PDF report tests each start pdftotext themselves and read its output in slightly different ways. Some decode it as UTF-8 and some use the platform default. I want one consistent way to get a report's text, always decoded as UTF-8, so non-ASCII content reads the same on every machine.

In this Hawalaat test, the report check builds a ProcessBuilder for `pdftotext -layout <pdf> -` and decodes stdout with StandardCharsets.UTF_8. The same few lines appear in the ActiveList, CommunalInfoReg, BeatNotebook, ThanaDivas, Festival, HarijanUtpidan, WantedCriminal, IntelligenceInformation and GoondaRegister tests. Some call waitFor and some don't. Some pass a charset and some don't. UiTestSupport already has a pdfText helper, but it decodes with the default charset. Switching callers to it as it stands would quietly drop UTF-8 for the tests that asked for it. So I first make pdfText decode as UTF-8, then replace each inline block with a call to it and remove the StandardCharsets imports that are no longer used.

The helper doesn't call waitFor. readAllBytes reads until end of stream, so the text is complete, and the exit code isn't checked now either. I still need to confirm that pdfText is imported statically in each test, the way FestivalRegisterTest does it. The existing assertions on "Hawalaat Details Report" and the entry names are what pin this down.